XSComplexTypeDescriptor still registers its mixed, minOccurrence, maxOccurrence and final definitions through the old property-registration call on ClassDescriptor. The other descriptors are moving to the attribute-registration call, and this one needs to follow so metadata is declared the same way everywhere.

Right now the constructor sets an empty display name and then registers four definitions in a fixed order through addProperty. "mixed" and "final" are EnumPropertyDef entries with kind code 18, backed by MixedKinds.VALUES and FinalKinds.VALUES. "minOccurrence" is an AttributeDefinition with code 5 and "maxOccurrence" one with code 18. The related descriptors, such as XsAttributeTypeDefinition, DeepHistoryProfile and JunctionMetaclass, are switching to addAttribute. If this class keeps the old call, it drifts from them and may break if addProperty goes away or changes meaning.

I only swap the method name. Names, kind codes, enum value sources and order all stay the same, and the comment about registration order stays true. A separate mapping layer would add indirection the other descriptors don't use. I still need to check that addAttribute on ClassDescriptor accepts EnumPropertyDef as well as AttributeDefinition. A test should assert that the descriptor exposes these four attributes in this order with unchanged codes.